The SFTP transfer class in the framework's ftp package cannot be used at all. Its constructor and every method (connect, get, put, logout) throw an Error that reports unresolved compilation problems, so any code that picks SFTP as its transfer protocol fails immediately. I want SFTP to work like the other protocols. It should take its connection settings from the property map it is given: user, host, port and password. It should open a session, download and upload files, and close cleanly. That way, modules configured to exchange files over SFTP can actually run.

Right now SFTPPerformer is only a shell. It implements ProtocolInterface and declares a session and a ChannelSftp field. But the constructor, connect, get, put and logout each just throw an Error listing unresolved types. The imports point at a package named unnamed, which is unclear and resolves to nothing useful. The error messages mention JSch types and commons-vfs helpers such as SftpFileSystemConfigBuilder and SftpClientFactory. So whatever this class used to lean on is not available on the classpath in that form.

The fix is to rebuild the class on JSch directly: import ChannelSftp, JSch and Session from com.jcraft.jsch and drop the vfs layer. I could try to restore the commons-vfs route that the messages hint at. But vfs is only used here to obtain a JSch session, so it would add a dependency for a few lines of setup. Going straight to JSch keeps the class small and uses one library. The build probably needs JSch declared as a dependency, and I still need to check that it is there.

The constructor just keeps the map. connect reads "usuario", "host", "port" and "password" from it. It parses the port with Integer.parseInt, because the map values are strings. It sets StrictHostKeyChecking to "no", since there is no known_hosts file to consult. Then it connects the session, opens an "sftp" channel, connects that channel and returns true. get and put delegate to the channel. put collapses "//" to "/" in the destination, because callers probably build remote paths by concatenating a directory and a file name. logout exits the channel and disconnects the session.

There are several edge cases. get and put are declared without throws, presumably to match ProtocolInterface, so they catch exceptions and print the stack trace instead of failing. A failed transfer is therefore only visible in the log, which matches how these void methods are shaped today. connect does declare Exception, so a missing or non-numeric port surfaces there as a NumberFormatException, and a missing key passes null into JSch. logout assumes connect succeeded. Calling it on an unconnected performer would hit a null command. Callers should only log out after a successful connect, and I'd like to confirm the code that selects this protocol does that.

For tests, a full round trip needs an SFTP server, so it probably belongs with the integration setup rather than the plain unit tests. At minimum, a test should pin down that constructing the performer with a map no longer throws. With a reachable server, it should also check that connect returns true, that a put followed by a get reproduces the file, that a destination containing "//" lands at the single-slash path, and that logout completes without error. It would also help to check that a bad port value makes connect throw, so that configuration mistakes fail early and are not swallowed.